The rewards list in the profile has no way to tell the binding adapter which row layout each reward uses, or which handler goes with it. Each reward should appear in a layout that fits its state. Next rewards show their details. Claimed and expired rewards show a plain card. All other rewards show a card with claim and info buttons. The rows should stay wired to the screen's handler.

RewardsVM currently holds an ObservableArrayList<MyReward> model and a handler, filled through the constructor and setModel. Nothing in it gives the bindingcollectionadapter2 list a way to pick a layout per item. The layouts probably refer to a display list and an item binding by name, so the view model needs a getter for the items to display and an OnItemBind<MyReward>. I'll return the existing model from getModelToDisplay instead of keeping a second list. That way setModel's updates stay visible. The binding also has to pass the handler as a binding extra.

A fixed single-layout ItemBinding won't work because the layout depends on the reward. So I'm writing a lambda that sets the variable id and a layout from a static getRewardLayoutId. I'm using raw BR ids 147 and 85, and 147 matches what PlayerScoreCard's binders use for the item. The order of the checks matters. isNextReward wins over state. After that, CLAIMED or EXPIRED map to reward_item3, and every other case falls to reward. Some XML may ask for onItemBind, so I'll add that alias too. A test should cover the layout mapping for each state, including a next reward that is also claimed.